The settings screens still depend on the in-house status-bar helper (StatusBarConfig, StatusBarHeight) for tinting and for sizing the title bar to the status bar height. We want all settings pages, including SettingToolFragment2, to use ImmersionBar for this. Their behaviour, including the title bar height, should stay the same. The settings fragments' prefs field should also be reachable from Java as a plain field.

SettingToolFragment2 sets the height of tabBarLayout's layout params from StatusBarConfig.getStatusBarHeight(requireActivity()). It then writes the params back, and when they are null it simply assigns null again. The other settings fragments and activities use the same helper for colour, dark-font and height calls. I am moving all of them to ImmersionBar together. Here that means importing com.gyf.immersionbar.ImmersionBar and calling ImmersionBar.getStatusBarHeight(requireActivity()). The null-safe lp?.height write and the write-back stay as they are.

I am also marking prefs with @JvmField, matching the sibling fragments. Java callers, probably the shared click and switch listener classes, can then read the field directly instead of going through a getter. That changes the Java-facing API, so any Java code calling getPrefs() needs a check. Whether the old statusbar package can be dropped entirely also needs checking. A test should confirm that the tab bar height equals ImmersionBar's reported status bar height, and that null layout params do not crash.